The HTTP callbacks hand `onSuccess` a plain `Object`. Every caller in the live room screens has to cast the response to the entity it expects, for example the scroll list or the flower heartbeat. If the entity type is wrong, nothing catches it at compile time. Callers should be able to state the expected response type once and receive it already typed in `onSuccess`.

In this activity, the room scroll list request and the heartbeat request each register an anonymous raw `JsonCallback`. Their `onSuccess(Object response)` casts the response to `LiveRoomScrollListEntity` or `FlowerJsonEntity` before passing it on to `showGiftFromList` or `updateFlowerCount`. The callback hierarchy is becoming generic. The new `StringCallback` and `FileCallback` extend `RequestCallback<Object, String>`, and the second type parameter is what `onSuccess` receives. So `JsonCallback` probably takes the entity as its type parameter too. I parameterize both anonymous callbacks with their entity and change the `onSuccess` signatures to match. The same thing happens in the gift dialog, the chat room fragment and the anchor push activity, which use `ResultCallback<...>`.

I am leaving the existing casts inside `onSuccess` in place. They are now redundant but harmless, and keeping them keeps this change small. Removing them can be done later. Once the base classes are generic, any raw callback that remains still overrides the erased `onSuccess(Object)`, so not every call site has to be updated. `RequestTask` still dispatches through an unchecked `onSuccess(result)`. That means a mismatch between the parsed type and the declared type only shows up at runtime as a ClassCastException. A test should pin down that a JSON callback receives an instance of its declared entity, and that an empty body yields `getDefaultResult()` rather than a failure.